When a user without storage permission tries to save a certificate to the gallery, the permission request should come with a short explanation of why saving the certificate needs it. This should behave the same on both certificate screens.

When WRITE_EXTERNAL_STORAGE is missing, the save path in CertificateListActivity calls EasyPermissions.d with only the activity and the permission. The purpose of that call is unclear. It gives no rationale text and no request code, so the user is never told why the app is asking. I am switching it to EasyPermissions.requestPermissions with the rationale "保存证书需要的权限" and request code 125. CertificateActivity makes the same call, so it gets the identical change to keep the prompt and code consistent. The download still does not resume after the grant; the user has to tap again, as the comment there says.

While in this block, I am moving to the receiver-style helpers the rest of the code now uses, such as the home banner's coverUrl.addBaseUrl(). That means fileUrl.addBaseUrl() and bitmap.saveToDicm(...). I still need to confirm that saveToDicm is defined with that receiver form.

A test should pin down two things. A denied permission leads to a request with code 125 and the rationale. A granted permission saves a file named after certNo.